The deserializer for the stored "newly post count checked at" value relies on Gson through unclear short names: an `i_2` class and a `d` method that takes the class before the JSON string. It should read through the library's normal public API so it keeps working and is easy to maintain.

Right now `deserialize` decodes the Base64 string into JSON text. It builds a Gson instance through the class `i_2` and calls `gson.d(NewlyPostCountCheckedAt.class, decode)`. It then wraps the result in `Maybe.ofNullable`. The names `i_2` and `d` say nothing about what they do, and the argument order (class first, then string) is the reverse of the standard API. I switch to `com.google.gson.Gson` and `fromJson(decode, NewlyPostCountCheckedAt.class)`. That means swapping the argument order; it is not a simple rename. The Base64 step stays as it is, and so does the null-to-empty `Maybe` mapping.

Related code probably uses the same short Gson names and needs the same update, for example the error-text parsing and the reading of the AppStatusInfo preference. Otherwise the build mixes both naming schemes. A test should cover two things. First, a round-trip of an encoded object. Second, that malformed Base64 still throws `IllegalArgumentException` and does not return an empty result.